In the TV guide, pressing the remote's menu key while focus is in the program grid does nothing. The guide menu should open instead. The menu's lineup toggle should also remember which mode it switches to across opens, so that reopening the menu does not reset its label.

EpgContentView is the RecyclerView that holds the channel rows, and it has no key handling of its own. A menu key press in the grid falls through to the default dispatch, and nothing opens the guide menu from there. GuideFragment already has openMenu, but each call builds a fresh GuideMenuFragment. That means the lineup button's text, which names the mode a click switches to, goes back to its default every time. I'll give the view a Runnable hook that GuideFragment wires to openMenu. This keeps the view unaware of fragments. I'll override dispatchKeyEvent rather than onKeyDown because focus sits in child rows, and dispatch sees the key before the children do. I consume both the down and up events for KEYCODE_MENU but only run the opener on ACTION_UP, so the menu opens once and no stray down event reaches a child. When no opener is set, the event falls through unchanged.

GuideFragment keeps a single menu instance. GuideMenuFragment saves the button text in onDestroyView and restores it in onCreateView. A Robolectric test should open the guide, enter the grid and press menu, then check that the menu appears. It should also toggle the lineup, close and reopen the menu, and assert the label persists.